Reading the ad channel ID in ProductEnvConstance means casting the ad settings' raw target to MMKV inline, which is brittle and leaks storage details. The channel value should come from a properly typed accessor on the ad settings. Behaviour stays the same: an empty string if nothing is stored.

Right now ProductEnvConstance builds its request config with a channel read from `(AdSettings2.getInstance().target as MMKV).getString("channelId_get", "")`. For that it imports both AdSettings2 and MMKV. The cast to MMKV is repeated wherever the channel is touched; GlobalApi does the same cast when it writes `channelId_get`. If `target` ever holds something else, the failure only shows up at runtime on that line. I'd rather give the settings class one typed `mmkv` property and have callers use it. The alternative, a cast helper local to each file, leaves the duplication in place. ProductEnvConstance refers to the class as AdSettings, so I'll add a typealias to AdSettings2 instead of renaming the class, which would touch every other caller.

With that in place, the MMKV import here is no longer needed. The `""` default stays, so a missing `channelId_get` still gives an empty channel. GlobalApi's write path should switch to the same property so reads and writes agree on the store. A test should write `channelId_get` through the settings' mmkv and check that ProductEnvConstance sends that channel. A second test should check that with nothing stored it sends an empty string.